The streaming telemetry logger takes a mix of parameter names, and its call sites disagree about them. Some pass eventSubcategory, status or streamingSessionId, others pass result, errMsg, errDescription or errorType. The statistics handler's logging of statistics changes and of bad network quality detected and recovered has to line up with one consistent set of names, so every caller compiles against the same logging interface.

StreamingEvent.log is getting a single vocabulary. It will take message, errorMessage, errorCode, serverName, sessionId and statistics. These map onto the builder's event subcategory, message, status, server name and streaming session id. Right now StatisticsHandler.process calls log(streamingSessionId = sessionId, statistics = statistics) in three places: the statistic_changed event, the bad_network_quality_detected event and the bad_network_quality_recovered event. Once log renames streamingSessionId to sessionId, those named arguments no longer resolve. All I need here is the new argument name. The value still goes to setStreamingSessionId, so the logged record does not change.

I considered keeping streamingSessionId as an alias, but that would keep two spellings alive, and unifying them is the whole point. Positional arguments would avoid the name entirely, but they are fragile now that the parameter order is changing too. Named sessionId is the clean choice. The other call sites, in ConnectionEventCallback, SessionCloseAction and ServiceProxy, are being moved to the same names at the same time. Any remaining callers still need a look so the build compiles. A test should check that each of these three events sets the streaming session id and the statistics.